The model classes for the resolution list, comment list, other-lesson list and resolution header are written against Epoxy types and methods with short names whose meaning is unclear, such as f_2, r, z, aa and a(...). They also import data binding from the old android.databinding package. Because of this they do not line up with the Epoxy API or with the androidx data binding the project needs. They should be written against the real, named Epoxy and androidx APIs. Behaviour must stay the same: variable binding, diffing against the previous model, bind/unbind listeners and state validation. Then the models compile, are readable and can be maintained.

Today ResolutionListModel extends f_2 and implements r<f_2.a_2> plus ResolutionListModelBuilder. Its listeners are typed z<...> and aa<...>. Almost every override is called a or b, and the type decides which one is meant. One a(ViewDataBinding) pushes resolution into binding slot 8 and itemClickListener into slot 9. It throws an IllegalStateException when the layout has no matching variable. Another a(ViewDataBinding, o) rebinds only what differs from the previous model. Further a/b overloads handle post-bind, unbind, adding to a controller, pre-bind, and id or span-size overrides. With every name collapsed to a and b, it is hard to tell which Epoxy hook each method implements. Nothing checks that these names still exist in the library the project resolves against, and the android.databinding import points at the pre-androidx package.

The plan is to map each override onto the Epoxy member it stands for, using the body and signature as the guide. Overloads taking ViewDataBinding become setDataBindingVariables. The one that calls the bound listener and then validates becomes handlePostBind. The holder-only one that calls super and the unbound listener becomes unbind. The one taking a controller becomes addTo, and the validation call inside it becomes addWithDebugValidation. The pre-bind overload becomes handlePreBind, and f() becomes getDefaultLayout. The mutation guard i() becomes onMutation, and the super calls in the setters become id(...) and spanSizeOverride(...). The types follow the same mapping: DataBindingEpoxyModel, DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. ViewDataBinding.setVariable replaces dataBinding.a, with the same ids 8 and 9.

Once the types are real and generic, I can drop some of the hand-written overloads. The a(m) and a(Object) methods only cast the holder and forward to the typed unbind. The compiler produces those bridges itself when unbind takes DataBindingHolder, so I remove them instead of renaming them. The same goes for the extra a(CharSequence) that returned o. Keeping it would clash with the builder's id(CharSequence), so the builder override now returns ResolutionListModel covariantly. I still need to check that ResolutionListModelBuilder declares it with a compatible return type. I also need to confirm that id(long) and spanSizeOverride, which return EpoxyModel, do not clash with any builder methods.

The edge cases are in the diff path. A previousModel of another class must still fall back to a full setDataBindingVariables. Resolution is compared with null-safe equals. The click listener is rebound only when its nullness changes, so swapping one non-null listener for another is still skipped. I keep that behaviour as it is and don't widen it here. The pre-bind parameter named totalSpanCount is actually an EpoxyViewHolder. The name is odd, but it is unused apart from its position, so I leave it alone.

The same rewrite applies to CommentListModel, OtherLessonListModel and ResolutionHeaderModel, and probably to the other models built the same way. OtherLessonListModel moves to an OtherLessonListModelBuilder interface, which must exist. The build also needs the androidx data binding and an Epoxy version that exposes these names, and that still needs a look in the Gradle setup.

A test should check four things. First, setDataBindingVariables throws the IllegalStateException when the binding rejects a variable. Second, the diffing overload calls setVariable only for the fields that changed. Third, handlePostBind invokes the bound listener before validation, and unbind calls super before the unbound listener. Fourth, withResolution, withItemClickListener and id(CharSequence) return the same model instance.